Several follow-visit operations in PatientFollowVisitRecordBusiness handle failures poorly. When saving or updating a follow-up visit record whose id matches nothing, the code logs "随访保存失败" but keeps going and fails later in an unclear way. confirmReturnVisitV2 does several writes that can leave partial data if something fails partway. The export swallows IOException, so callers think it succeeded, and the stack trace is lost. The bracket-text masking in message processing can throw on empty or one-character bracket contents. Each of these should fail cleanly with a clear error, and the writes in the return-visit confirmation should stay consistent.

In both save paths, getPatientFollowVisitRecordByPid can return empty. The code logs an error but then calls setters such as setVisitMethod and setVisitContent on that empty object, and in the second path it goes on to updateByPrimaryKey. That almost certainly ends in a NullPointerException, not the message we meant to send. The enclosing methods already produce BaseResponse values, so the simplest fix is to return BaseResponse.error("随访保存失败") right after logging. Throwing would change the contract callers depend on.

confirmReturnVisitV2 writes several records in sequence. I'll mark it @Transactional(rollbackFor = Exception.class) so checked exceptions also roll it back, not only runtime ones. I still need to confirm it is called through the Spring proxy and not by self-invocation, or the annotation does nothing. For the export, the IOException catch only logs "导出错误" without the exception. I'll pass e to the logger and rethrow it as BusinessException("导出错误") so the caller sees a failure instead of a silently broken response. I'm assuming the global handler turns BusinessException into a proper error response, which is probably already the case elsewhere.

In the bracket replacement, substring is msg.substring(start+1, i), and we read charAt(length-2). Empty brackets or a single character inside them make that index negative and throw StringIndexOutOfBoundsException. I'll skip the empty case entirely: replacing "" would insert the digit between every character. Only a string of length greater than 1 gets the '店' check; a one-character string falls to "1".

Tests should cover four things. First, a nonexistent pid on both save paths gives the error response and makes no DAO update. Second, a failure injected midway in confirmReturnVisitV2 rolls back the earlier writes. Third, an IOException during export surfaces as BusinessException. Fourth, messages with "()", "(x)" and "(…店x)" give the expected masking.